The bottom menu's left and right buttons are driven through an inconsistent set of calls. Some screens set a button's picture with one name and others with another, and the click behaviour is set under a third spelling in places. The footer height and the top function's name are read through similarly ambiguous accessors. Each fragment, TopFragment included, ends up speaking a slightly different dialect, which makes the navigation code hard to read and easy to get wrong. I want one clear, uniform vocabulary for icons, actions, footer height and button names, with no change in on-screen behaviour.

TopFragment drives the bottom menu in two places. When it restores its arguments, it reads LEFT_NAVIGATION and RIGHT_NAVIGATION and pushes each index to the left and right button. Later, when the navigation is refreshed, a non-negative index goes through the positional setButton/setButtonAction pair with slot 0 or 1. A negative index falls back to left 0 and right 0. When the right index is non-negative but the right menu is disabled or hidden, the right button falls back to 4. Other fragments do the same job with different words: setButtonImage in some, setButtonState instead of setButtonAction in another. The calls are really two concepts, which icon to show and which action to bind, and the names should say exactly that.

So I plan to settle on setLeftIcon/setLeftAction and setRightIcon/setRightAction for the fixed sides. For the slot-indexed form I plan setSideIcon/setSideAction, taking the navigation index and slot 0 or 1. In this file that is a mechanical swap. Every branch keeps its condition and its literal fallback: 0 on the left, 4 when the right menu is off or hidden, 0 when the right index is negative. I am not touching the rightMenuEnabled and rightMenuHidden check or the setHeaderVisible call that follows. One alternative is to leave thin aliases under the old names so callers could migrate slowly. But with three spellings already in use, aliases would keep the confusion alive. I'd rather make every caller compile against a single set.

The same cleanup covers the footer. mainFragment.getMenuHeight() is used throughout the layout math. That includes the raised-footer footer margin, the single-navigation height that adds the bottom bar height, and the bottomMargin of the content container and the last button in both the raised and full-height branches. The value it returns is the footer's height, so I am renaming the call to getFooterHeight(). Each formula keeps its shape: h minus bottomPadding, h plus (lpHeight minus bottomPadding), or plain h. So margins should come out identical as long as the accessor returns what it did before, which I still need to confirm in the main fragment.

For the top URL, the code looks up the configured top function's name through functionMaster.getFunctionName. That lookup moves to baseData.getButtonName with the same argument from appSettings.getTopFunction(). The result is still compared against "Payment", alongside isPaymentEnabled(), and the urlReserve override still wins first. I need to check that the new lookup returns the same strings for the same ids. Otherwise the Payment branch could silently stop matching.

Other files have to move in step, or the build breaks. RoadServiceMapFragment, FuturePayTopFragment, PointUnivaDetailFragment, CtcFavoriteFragment and ShopListFragment all call the old menu methods. The bottom menu fragment itself needs the new method set. So does whatever class owns getFooterHeight and getButtonName. Any remaining callers of the old names across the project still need a search. In CtcFavoriteFragment, the setButtonState calls become setSideAction/setLeftAction/setRightAction. I should check that the old "state" calls really bound the click action, so the rename doesn't quietly change what they do.

A test should pin down the button wiring for each branch: a positive index on each side, a negative index on each side, and a right index with the right menu disabled, and separately hidden, which must yield icon and action 4. It should also check that the footer-dependent margins are unchanged for the raised, compact, non-full-height and full-height layouts. Finally, a top function named "Payment" must still route to the payment URL.